Some calculator keys show only an icon that is a placeholder, so what the key does is not clear from the icon alone. When such a key also has a text, the text should appear as a small word under a smaller icon. Users can then tell these keys apart at a glance.

In BasicButtonView's icon branch, I tint the image with the theme's textColorPrimary and give it a fixed 24dp square. mainText is set to null, and no label is added. Any text the key carries is dropped in that branch, so a placeholder icon gives no hint about what the key does. I don't want to fall back to the text-only path, because these keys should keep their icon. I only want the word added when text is non-null, and that condition is what marks an icon as a placeholder.

When text is present, I shrink the icon to 14dp so the icon and the word still fit in the key. I then add a CalcTextView from createLabel, using the same textColorPrimary, so the word matches the icon tint and the other labels. It goes in at wrap_content under the image. I'm assuming the LinearLayout is vertical here, which I still need to confirm. mainText stays null, so nothing that reads mainText should assume this word is the main label. A test should check two cases. An icon key with no text keeps the 24dp icon and has one child. An icon key with text gets a 14dp icon followed by a label that shows the text.